The Wubi character row on the process-text screen shows the wrong component breakdown because it reads the character's group data, not its etymon paths. One composable slot is also wired to authentication-screen content. Both should render the intended character content.

In `WubiScreenKt`, the row composable takes `row.charInfo` and gets its stroke outline. It then passes `charInfo.groupData` to `CharacterGroupParser.parse` to build the list of segments it draws. The segments are meant to be the character's etymon parts, so the field that belongs there is probably `etymonPaths`. Parsing group data gives segments that don't match the outline, or none at all. Separately, the static initializer builds `wubiSlot8` from `AuthScreenLambda(0)`. That puts unrelated auth-screen content into a Wubi screen slot, where a text-style lambda belongs. I'll switch both, and keep the group keys and the other slot constructions as they are.

Callers elsewhere now point at `wubiSlot0`, `wubiSlot1`, `wubiSlot4` and `wubiSlot5` instead of older names, so those slots must stay in their current places. I still need to check that `etymonPaths` has the format `CharacterGroupParser` expects, and what happens when it is empty. A test should render a known character and check that the segment count matches its etymon paths. It should also confirm that slot 8 no longer shows any auth UI.